In SendMessageDialog, the layout params built for each message radio button sit in a local with an unclear, underscore-prefixed name, `_rprms`. Readers have to decode it. The variable should have a name that says what it holds, and the dialog should behave exactly as it does now.

Inside the loop over `messages`, the dialog inflates a RadioButton for each one. It builds a RadioGroup.LayoutParams with MATCH_PARENT width and a height taken from the `R.dimen.j` dimension, cast to int. It sets the button text to a tab plus the message's short name, uses the index `i` as the id, adds the button to `messageButtons`, and then adds it to `messageGroup` with those params. The params local is called `_rprms`. The underscore and the abbreviation hide its purpose, even though the comment just above explains it well.

I'll rename it to `rowParams` to match that comment's "each row" wording. It is declared and used only inside this loop body, so the declaration and the `addView` call are the only two places to touch, and nothing else needs to change. Behaviour stays the same, so no new test is needed. At most, I'd check that the dialog still builds one full-width row per message, with the index as the id.